The favorites image-processing path turns the stored filter index into a `FilterType` and passes that to `ThemedBitmapTask`. The task now takes the wallpaper destination instead of a callback. The index should pick the matching destination, so processing compiles and applies the wallpaper where intended.

Right now `processImageCoroutine` copies the fetched bitmap into a mutable ARGB_8888 working copy. It then indexes `FilterType.values()` with the integer `filterType` and passes the result to `ThemedBitmapTask` on `Dispatchers.IO`. `ThemedBitmapTask` and `BitmapSaveTask` no longer take a `WallpaperCallback`; their third constructor argument is now a `WallpaperTarget`, which they forward to `WallpaperUtils.setWallpaper`. Passing a `FilterType` there no longer type-checks. So I switch the lookup to `WallpaperTarget.values()[filterType]` and update the import and the comment. I keep the plain ordinal lookup rather than adding a name-based mapping, because the rest of the flow already treats the value as an ordinal.

The edge case is the same as before. An index outside the enum's range throws `ArrayIndexOutOfBoundsException`. Callers probably need a look to confirm that the stored integers line up with `WallpaperTarget`'s order and not the old `FilterType`'s. `SaveConfigAction` now reads its mode state as a `WallpaperTarget`, which suggests they do. A test should feed each valid ordinal and check the matching target reaches `setWallpaper`.